With the real device type set to IBM-3151, the host sequence ESC 0 should set a column tab stop at the cursor position, so that a later tab moves the cursor there. Today ESC 0 is not recognised as setting a tab. Host applications that lay out their screens with these tab stops therefore misplace text.

In the IBM 3151 constants interface, ESC_3151_SET_COLUMN_TAB holds 0x310. An escape final character is a single byte, and ESC 0 arrives as 0x30, so that value can never match. As a result, ESC 0 is probably ignored, or falls through to some other handling, and no stop is set. The neighbouring ESC_3151_CLEAR_COLUMN_TAB is 0x31, which is ESC 1, so set and clear are meant to be adjacent byte values. 0x310 looks like a typo for 0x30. I will correct the constant rather than add a special case in the parser. Whatever compares against this constant should then work unchanged, though I still need to check that dispatch path.

For the test, the loopback host negotiates and then writes "ABCDE", ESC 0 at column 5, a carriage return, a tab, and "X". The session config uses VT220-7 with the real device type IBM-3151. Row 0 should then read "ABCDEX". That pins down both that the stop is recorded at the cursor column and that a tab goes to it, overwriting nothing before it.